The update check sends the signed-in user's id in its "Token" header where the real session token belongs, so the server can't authenticate it. Pages also have no way to learn the outcome of a check, for instance to show a pending-update mark.

Right now the check builds its headers by putting UserSession.getUserId() under "Token". An id is not a credential, so the request carries the wrong value. The fix is to read the token from UserSession.getCurrentUser(). I still need to check whether getCurrentUser() can return null before login. If it can, the header line would throw. That would happen before the existing null-activity and empty-URL guard, which is what makes sure the finish listener always fires. A test should pin the header value to the current user's token.

For the status, I'm adding a static setter that stores an UpgradeStatusListener in a static statusListener field. The factory returns a new UpgradeChecker for every call, so an instance listener would be lost between checks. A page that registers once should keep hearing about every check. The field declaration and the places that notify it still need to be written. A second test should confirm that the registered listener is the one that gets notified.